Dialog ids and the special "close the app" result code are bare numbers repeated across several activities. The about dialog is 10 everywhere, and result 9 means "finish and pass it back down the stack". The other dialogs in the plan and result screens are numbered 1 through 5. Nothing links a showDialog call to its case in onCreateDialog, or one screen's 9 to another's. One typo quietly shows no dialog or breaks the close-everything chain. I want these values given names and defined in one shared place, with no change in behaviour.

Right now the home screen calls showDialog(10) from both the info button and the about menu item. onCreateDialog switches on 10 to build the about dialog and returns null for any other id. The close button and the back key both call setResult(9) and finish. onActivityResult reacts to a child result of 9 by setting 9 itself and finishing. Other screens repeat the same pattern: ShowNutritionInfo forwards 9 and uses 10 for its about dialog. FitnessPlan and CalcResult use 1–5 for their own dialogs as well as 10. The comments spell out these numbers and explain what they mean, which shows the meaning lives only in prose.

The problem is that the contract is entirely implicit. The 9 in one activity has to equal the 9 checked in the parent's onActivityResult. The 10 in showDialog has to equal the case label. No compiler helps with either. Util is already the shared helper these activities call, for logResult and weightUnitArr, so it is the natural home for named constants. I'll add RESULT_CLOSE_ALL and DIALOG_ABOUT, plus DIALOG_SET_TARGET, DIALOG_ERROR_TIME_LIMIT, DIALOG_UPDATE_WEIGHT, DIALOG_ASK_DELETE_PLAN and DIALOG_SPORT_SUGGESTION for the other screens. I could declare private constants in each activity instead, but the close code is shared across the whole stack and must be one value. Defining the about id once also fits, since every screen uses it for the same dialog.

The constants must be static final ints initialised with compile-time literals, because they are used as switch case labels. They must keep the current values: 9 for close, 10 for about, and 1–5 for the rest. Any activity I don't convert, or code elsewhere that still sends a literal 9, then keeps working. Keeping the values matters more than it looks, because a mismatch would break the close chain with no error. Request code 0 for startActivityForResult stays as it is; that is outside this cleanup. The comments in Main that mention 9 and 10 get reworded to refer to the names so they don't go stale. The class doc comment is updated the same way.

Beyond Main, I'll update FitnessPlan, ShowNutritionInfo and CalcResult in the same way. That covers their showDialog calls, their case labels, and comments that say "dialog 5" or "showDialog(5)". Any remaining activity that forwards 9 or shows dialog 10 probably needs the same treatment. I'll search for literal setResult(9), == 9 and showDialog( calls to make sure none are left behind.

For testing, I'd check that the constants hold their expected values. I'd also check that pressing back or close on a child screen still finishes Main with RESULT_CLOSE_ALL. Finally, both the info button and the about menu item should still produce a non-null dialog from onCreateDialog.